The entitlements cache, the other single-value caches and the token classes pass optional values around using the unclear type `com.google.a.a.av`, whose methods `b()`, `c()` and `e()` say nothing about what they do. They should use Guava's `Optional`, so the cache API is readable and matches the `com.google.common` utilities already in use.

Today `EntitlementsSingleValueCache.get` calls `super.get(params)` and gets back an `av`. If `cached.b()` is true, it wraps `copyEntitlements(cached.c())` with `av.b(...)` so each caller receives its own deep copy. Otherwise it returns the empty value unchanged. In context, `b()` reads as "is present", `c()` as "get", the static `b(x)` as "of" and `e()` as "absent", but nothing in the names says so. The class already imports `Preconditions` and `Maps` from Guava, so `com.google.common.base.Optional` is the natural replacement. I am probably not going with `java.util.Optional`, since that would bring in a second optional type beside the Guava utilities this code already relies on.

This cannot be done in one file. `SingleValueCache.get` declares the return type, so `TtlSingleValueCache`, `TokenValueCache`, the token converters and constructors, and `SimplifiedLcmsConnectorImpl` all have to switch at the same time. `Token.getExpiryDate` and the session manager's `getCachedSession` also need a look. The behaviour stays the same: an absent value passes through as-is, and a present one is copied on every call. A test should check that two `get` calls return equal but distinct maps, that changing one leaves the cached entitlements as they were, and that an empty cache still returns absent.